The MasterPass input composable and the shared context/activity helpers no longer build cleanly against the current toolchain. Typed view lookups are assigned straight into non-null Kotlin types. The soft-keyboard helper is called in a form that does not match how it is declared. Elsewhere, a utilities file depends on an unclear media library import to pass application-info flags. I want these files to compile again without changing runtime behaviour: the same input type is shown, labels and errors still bind, and the keyboard still opens on creation. Package lookups on newer Android versions should use the normal platform flag API.

In createMasterPassView I inflate the layout, look up the three MasterPassEditText fields and the label TextView, make only the one matching the type visible, and open the soft keyboard on it before returning the root. bindMasterPassView repeats the label lookup and selects the input by type. All these findViewById results go into non-null declared types. With nullable lookup results, probably from stricter nullability on the view lookup API, those assignments no longer type-check. The same goes for Activity.getRootView in the helpers file.

I'll add non-null assertions at each lookup instead of making the locals nullable or adding safe calls. Every id is in the layout this code inflates itself, and in bindMasterPassView the view is the one createMasterPassView returned. So a missing view means the layout is broken, and failing right at the lookup is clearer than null checks running through the binding code. The when branches each return an asserted value, so inputView keeps its non-null type. The android.R.id.content lookup in getRootView gets the same treatment. The keyboard call becomes openSoftKeyboard(context, inputView) to match how the helper is declared. I still need to check that declaration and any other callers that use the receiver form.

In isAppInstalled I'll drop the unclear `j` import from androidx.media3.exoplayer.video and pass PackageManager.ApplicationInfoFlags.of(0) on TIRAMISU and above. That matches the plain 0 used on the older branch and drops a media-library dependency from a general utility. A test should pin down that each MASTERPASS_EDITTEXT_TYPE still makes exactly its own field visible, that binding finds the same field, and that isAppInstalled still returns true for an installed package and false for a missing one on both sides of the version check.